The theme and timer coroutine classes extend and pass around types with opaque short names such as vc.c_2, vc.g_2, tc.g_2 and ad.e_2, with methods called a, e and g. Nobody can tell what they mean. They should use the standard Kotlin coroutine types and method names so maintainers can follow the suspend machinery.

ThemeRetryContinuation currently extends vc.c_2 and takes a tc.g_2 as its parent continuation. Its g method stores the result, sets the sign bit of label and hands the frame back to ThemeViewModel.retry. That is the shape of a ContinuationImpl and its invokeSuspend. The same pattern appears in the sibling classes, which extend vc.g_2 and implement ad.e_2 with a, e and g. Those map to SuspendLambda and Function2 with create, invoke and invokeSuspend.

I will rename consistently rather than wrap the odd types, because a partial rename would break the overrides. So this class moves to ContinuationImpl and Continuation together with the siblings and the retry signature. The instanceof check and the label sign-bit test in retry must keep matching this class. The label and result semantics stay as they are. A test should drive retry through a suspension and confirm it resumes through invokeSuspend.